In the voice-channel shop list, a row with fewer than three entries in its type4 list can show stale images from a previously bound, recycled row. Tapping an unused slot can also fire that old row's click action. Empty slots should stay blank and do nothing.

Right now, in CharShopItemDelagate, the binding code loads images into img1, img2 and img3 and attaches click listeners only when getType4_lists2() is non-null and has enough entries. The comment above that block already says this: with fewer entries, the remaining slots get no image or listener. Because the views are recycled, each slot that is skipped keeps the drawable and OnClickListener from whatever item it showed before. That leftover state is the stale content and the wrong click target.

The simplest fix is to reset all three slots at the start of each bind. I'll clear each ImageView's drawable to null and set each slot's click listener to null, then let the existing conditional loading fill in whatever it needs. The alternative is to add else-branches at every size check, which scatters the clearing across several places and is easy to miss when a check changes. Resetting first also covers the case where the list is null. One thing to note is that passing null to setOnClickListener probably leaves the view clickable, so a tap may still give press feedback, but it triggers no action. A Glide load still running for the previous item could also land after the drawable is cleared. The loader helper may need a cancel step, which still needs a look.

A test should bind a row with three entries, then rebind the same holder with one entry. It should check that img2 and img3 have no drawable and that clicking them does nothing. A null list should leave all three slots blank.